The sound setup in the game loop's sound manager is hard to read. It uses a bare magic number for the audio stream type, folds the array allocation into a chained assignment, and has a redundant static block that nulls fields. Clean it up without changing behaviour.

Right now the constructor builds the SoundPool with a literal 3 for the stream type, and only a comment explains that it means the music stream. It also allocates soundIds and stores the first load result in one parenthesised assignment expression, which reads oddly next to the plain assignments for the other indices. On top of that, a static initializer sets soundPool and music to null, which Java already does for static reference fields, so it adds nothing. I'll pass AudioManager.STREAM_MUSIC instead of the literal, which needs an import, and split the array allocation from the first load so every slot is filled the same way. Then I'll delete the static block.

None of this should change runtime behaviour. STREAM_MUSIC has the value 3, and the pool keeps 10 streams and 0 source quality. Keeping the deprecated three-argument SoundPool constructor is deliberate: switching to SoundPool.Builder would be a real change and needs its own check against the project's minimum API level. A test only needs to confirm that the pop sound and the other sounds still load and play at their same indices.